CommunityClickListener and several sibling view and listener classes call their parameter null checks and missing-binding failures through the opaque helper s1.q_2, using methods named i and q. Nobody reading the code can tell what these calls do. We want the Kotlin runtime helpers called directly by their real names, so that each check says what it guards. Behaviour must not change.

In CommunityClickListener's onClick, every branch first checks that its CommunityActivity is not null via s1.q_2.i(activity, "this$0"). The default branch, when profileFormBinding is null, calls s1.q_2.q("viewBinding") and then does `throw null`. From how they are used, i is probably a parameter null check and q probably raises the uninitialized-property error for a lateinit binding. I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same arguments and the trailing `throw null`. The view files import Intrinsics and use the short name. Here I write the fully qualified name at each call site so the imports stay as they are. I am not adding a local wrapper, because that would just bring back an opaque name.

I should confirm that q_2.i and q_2.q really match those Intrinsics methods in their semantics. The same swap has to happen in DealerListFocusListener and the CatalogEventView and LineUpDetail* views, where c_2.i also becomes ViewBindings.findChildViewById. A test should check two things: a null binding in the default branch still throws an UninitializedPropertyAccessException naming "viewBinding", and cases 0 and 1 still open the image picker.